The About screen fragment no longer matches the current shared code. The base presenter, the navigator, the build-config holder, the dialog factory and a couple of small listener and consumer classes have moved or been renamed. The fragment still uses their old names, packages and parameter names. It needs to follow that code again with no change in behaviour. Each tap on the privacy link should still tie its network subscription to the presenter's lifetime. The licenses link should still open the bundled HTML page. The error dialog's OK button should still cancel the pending work and close the dialog. The CE mark setup should still run.

The fragment is built on APIs that have shifted. It imports `BuildConfig` from `app.config` and hands each privacy-link subscription to `presenter.addDisposable`. It reaches navigation through `presenter.navigator.navControllerProvider`. It builds `LayoutRevealListener` with named `view`/`sourceView` arguments and passes `remoteControlBuildConfig.percent` into the CE-mark helper. It calls `DialogFactory.createTitledOneButtonDialog` with `description`, `buttonPositiveText` and a two-argument `onClickListenerPositive`. The other presenters I'm touching, such as `CreateAccountPresenter` and the fragment-side calls in `CreateAccountFragment`, will use `register`, and navigators there will hang a view off them that exposes `navController()`. So this fragment has to follow the same shape.

I want to keep this to renames and call-shape fixes and not restructure anything. For the subscription, each tap still creates a fresh `networkState()` subscription and gives it to the presenter. I only switch to `register`. I also make the consumer's type argument explicit and reference `ErrorIgnoreConsumer.INSTANCE`, because the new signatures probably no longer let those be inferred or used as an object expression. Navigation for the licenses page goes through `presenter.navigator.view.navController()`, which matches the pattern in the force-refresh actions. It still skips any network check, since the page is a bundled asset. `LayoutRevealListener` gets its two arguments positionally, with the same logo view passed twice, because the parameter names no longer line up.

Two spots need more care. The CE-mark helper `b.h.a.b.d.m.p.a.a` is an unclear call. I'm passing `isRelease` instead of `percent`. That field name matches what the helper probably expects now, but what the helper does with it still needs a look, so I don't change behaviour there by accident. In the dialog, the positive action becomes a lambda that calls `dismiss()` directly. That probably means the dialog is the lambda's receiver. I have to confirm that `dismiss()` resolves to the dialog and not to something on the fragment. `presenter.disposable?.dispose()` still runs before it. The `BuildConfig` import moves to `app.util`.

Other callers of `addDisposable`, `navControllerProvider` and the old dialog parameter names probably exist elsewhere and need the same treatment. A test should check four things. A privacy-link tap hands its disposable to the presenter. The licenses button navigates with `ActionToHtmlViewer` and a null second argument. Confirming the dialog disposes the presenter's pending work and closes the dialog. The CE image setup receives the build's release flag.